Phone numbers that have been masked for display, with the middle four digits replaced by asterisks, are rejected by ZbjStringUtils.isPhoneNumber. Validation code that receives these masked values should accept them as phone numbers, while malformed inputs are still rejected.

Right now isPhoneNumber trims the input and matches it against PHONE, which is a 1 followed by exactly ten digits. The class apparently has a maskPhone helper that hides the middle four digits with asterisks, and its output can never pass this check. Callers that re-check a masked value therefore get false. I'll rewrite the pattern as 1, two digits, then either four digits or exactly four asterisks, then four digits. Because the asterisks are pinned to positions four through seven as one block, partial masks fail, and so do masks in the wrong place or of a different length. The length is still 11. I could strip asterisks or add a separate isMaskedPhone method instead. But callers want the single predicate, and a strict regex keeps the rule exact. The doc comment needs updating to name the masked form.

Tests should check that a plain 11-digit number passes, and that the output of maskPhone for such a number passes. They should also check that three or five asterisks fail, that mixed digits and asterisks fail, that asterisks outside positions four to seven fail, and that null returns false. Surrounding whitespace is still trimmed before matching. Callers that treat a passing value as dialable probably need a look.